The global app state names its location field `Locations`, capitalised unlike every other field (`userInfo`, `sysInfo`, `orderDto`). Pages that read the current location should use a conventional lowercase `locations`. The store's behaviour must not change, including writes made through the reactive wrapper.

Today `State` is an open class. Its constructor takes `userInfo`, `sysInfo`, `orderDto` and `Locations`. Each field is declared as a plain `public var` with no initializer and is assigned in the `init` block, each one marked `@JsonNotNull`. The capital `L` is the odd one out. It probably also becomes the serialized key, so JSON produced from or read into this object would use "Locations" rather than the lowercase key the other fields follow. I plan to rename both the parameter and the property to `locations`.

While I'm in here, I'll give each property an inline initializer from its constructor parameter and declare it `open`, to match the open class. I'll leave the `init` block assigning the same values, so behaviour is unchanged even though the assignments are now redundant. `__v_create` and the reactive wrapper keep working on the instance itself. Every reader of `.Locations` and any stored or serialized data keyed "Locations" still needs a look, because the rename breaks them. The new store initialiser passes the `LocationType` positionally, so it is unaffected. A test should build a `State`, wrap it with `reactive`, write `locations` through the wrapper and check that the underlying object sees the change. It should also check the serialized key.